Two problems with timed save modes need fixing and pinning with tests. A mode that runs over midnight, with a start time later than its end time, should count as active when the current time falls inside it. Its checking should also stop once the main screen is destroyed, instead of changing settings like brightness afterwards. In the add form, confirming the start or finish state dialog without picking a row should select the first row. Long-pressing a mode and choosing delete should remove that mode, even if the list redraws before the choice. Otherwise users lose the wrong mode or get unexpected settings changes.

Today the timed-modes test opens the save-modes tab and switches to its second page by hand, then works out the current minute of the day from a Calendar. I want two more tests on that same page, so I'll move those steps into small helpers, timerPage and minuteOfDay, and have the existing timedModesAreAddedListedAppliedAndDeleted test use them. Its behaviour stays the same. It only reads more cleanly.

The first new test covers a mode that wraps past midnight. I add a mode named "Night" from (now + 1439) % 1440 to (now + 1438) % 1440, so it starts a minute ago and ends two minutes ago. Except when now is 1, the current minute is inside it only if the range is read as wrapping. For most of the day the start is after the end, so a check that only asks "from ≤ now ≤ to" would call it inactive. Near midnight, when now is 1, the values become 0 and 1439, an ordinary range that still contains now. The test holds at either edge without special cases. The mode uses state index 2 with recover state index 0. Ticking its radio button should set screen brightness to 25, the value the existing test already expects for the extreme state.

That test also pins the second half of the complaint. The minute check probably runs as a delayed post on the main looper. If nothing cancels it when MainActivity goes away, it keeps reapplying the mode. So I build the activity through an ActivityController, which I can drive through pause, stop and destroy. After that I set brightness to 200 and idle the main looper for two minutes, long enough for any leftover minute tick to fire. Brightness must still read 200. I prefer this over checking some internal flag, because it tests what the user actually sees. The cancel itself belongs in the production code, probably in the fragment or page that owns the timer, and I still need to find which one.

The second test covers the add form. A first mode "First" from 60 to 120 makes sure the list has a row before the one I care about. For "Second" I open each state dialog, the init and finish images, and press the positive button without touching the list. Both labels should then read the string for R.string.initstate, which is the first row's label. Right now an untouched dialog probably confirms with no selection, or with a stale one. Both labels use the same expected text, which tells me the two dialogs share one list of rows.

The same test then checks delete. I call the list's long-click listener for row 0, which is "First". Before choosing an item in the dialog, I call notifyDataSetChanged and populateItems so that getView runs again for every row. If the adapter keeps the pressed position in a field that getView overwrites, the delete lands on the last drawn row instead. The cause I suspect is that the pressed position lives in shared state rather than in the dialog's own closure. The fix should capture the position when the long press happens.

After clicking item 0 in the dialog and idling, the list must hold one row, and that row must be "Second". Other test files are changing at the same time, including a check in MainScreenTest on receiver counts after tabs are rebuilt. I'll keep these tests separate from those and use only the Robolectric shadows this file already imports, plus Looper, BaseAdapter, Duration and ActivityController.